The image scaling and display code in ImageFetcher is hard to read. In scaleImage the loop variable named w walks rows and h walks columns, so a comment is needed just to explain the names. The source dimensions are called wi and he. The screen size sits in distW_Bord and distH_Bord. A local length is assigned and never read. I want this code renamed and tidied so that the names say what they hold. The behaviour must stay exactly the same: the same scaling, rotation and output, with no change to what users see.

Today scaleImage takes the source image and a target width and height. If height is -1, it derives the height from the source aspect ratio. It then builds a new image and fills it pixel by pixel. For each target pixel it clips to a 1x1 square and draws the whole source shifted by the target position minus the mapped source position. The outer loop variable is w and runs over height. The inner one is h and runs over width. So w is really a row index and h is a column index. The comment "Here w walks target rows and h walks target columns" exists only to undo that confusion. Renaming them to y and x makes that comment pointless, so I drop it. I also rename wi and he to origWidth and origHeight. The arithmetic does not change: newX is x * origWidth / width and newY is y * origHeight / height. The other comment, with its 320/160 example, stays with the new names in it. Its numbers still hold, since 10 * 320 / 160 is 20 and the draw offset is -10.

Every rename has to be applied consistently, or behaviour shifts. The clip call must get (x, y) in that order, and the drawImage offsets must be x - newX and y - newY. The old code passed h then w, which were column then row, so x then y keeps that order. The aspect ratio line, width * origHeight / origWidth, keeps the same operand order. That matters because integer division depends on how the multiplication and division are grouped.

In the run method, length starts at 0 and is then assigned inline as length = imageData.length inside the createImage call. After that it is never read. Passing imageData.length directly gives the call the same argument and drops a dead variable. I leave the surrounding nulling and System.gc() calls alone. They are part of the memory handling this code relies on.

distW_Bord and distH_Bord come from the width and height of the current Displayable, so screenWidth and screenHeight describe them better. The debug println keeps its format; only the variable names feeding it change. The portrait test, screenWidth < screenHeight, is the same comparison as before. The nested imageW > imageH test still decides whether to rotate with Sprite.TRANS_ROT90. The rotated copy was named original, which is misleading because it is the transformed image, so I call it rotated. All three branches still call scaleImage with the full screen size, so there is no aspect preservation, as the existing comment says.

I considered going further, for example merging the two identical no-rotation branches or avoiding the repeated Display.getDisplay lookups. But this change should stay a pure rename with behaviour unchanged. Any follow-up cleanup belongs in a separate step.

Nothing outside these methods should need changes, because every name involved is local. A test would scale a known image, for example 320x240 to 160x120 and to width 176 with height -1. It should check that the output is the same pixel for pixel as before, including the derived height of 132. It should also check that a landscape image on a portrait screen still comes out rotated and stretched to the full screen.